The "save channels?" prompt in GuanZhuChannelActivity no longer matches the CustomDialog it uses. The dialog's methods have different names now, and it builds itself when constructed, so this screen cannot compile. The prompt needs to work again, with the same title, text, buttons and actions as before.

Right now the save prompt creates a CustomDialog, calls build() on it, and makes it cancelable explicitly. It then sets the message, the positive and negative button text, and the positive and negative listeners. The CustomDialog the code now depends on builds itself in its constructor, is cancelable by default, and uses the ensure/cancel naming: setDetail, setEnsureText, setCancelText, setEnsureListener and setCancelListener. I could add old-name aliases to CustomDialog, but I would rather move this caller onto the dialog's real interface and keep one set of names. I will leave a short comment saying why build() and setCancelable went away.

The behavior has to stay the same. The title stays "提示" and the detail text stays "已设置频道是否保存?". "是" saves followIds (for example "2,5") and dismisses the dialog. "否" still opens MainActivity and finishes. Other callers of the old method names probably need the same update. A test should check that choosing "是" on a first visit saves the followed channels.